In JCCircularTick, the value mirroring for non-forward scale directions copies max and min into throwaway locals named max1 and min1 before computing the mirrored value. This happens both in the paint loop and in the single-value path. The copies add noise and make the formula harder to read. It should read directly in terms of min and max, with identical behaviour.

Right now, two places mirror a tick value across the range before turning it into an angle. In the paint loop, any direction other than FORWARD mirrors the value. In the other path, only BACKWARD does. Both copy max and min into locals max1 and min1 and compute max1 - value + min1. Those copies carry no meaning, since both are plain doubles holding the same values. Replacing them with max - value + min gives exactly the same result, including when min equals max or the value lies outside the range.

I am deliberately leaving the mismatch between "not FORWARD" and "BACKWARD only" as it is. The comments spell it out, and changing it would alter what gets painted, which is not this cleanup's job. Nothing else in these blocks needs to change. A test should confirm that for FORWARD and BACKWARD, the computed angles for a few values, including min and max, are the same as before.